The private helper in Activity_Main that shows or hides the intro login buttons has a misspelled name ("Visiblity" instead of "Visibility"). That makes it harder to search for and looks sloppy. It should be spelled correctly, with behaviour unchanged.

Activity_Main has a private method, setIntroLoginButtonVisiblity, which looks up the community-author login Button and the self-login LinearLayout by id and sets their visibility. It is called when the intro layout is made visible, just before flagShowContents is set to false. The only problem is the typo in the name, "Visiblity". Anyone grepping for "Visibility" won't find it, and it's inconsistent with the Android API naming used right beside it.

The fix is a straight rename to setIntroLoginButtonVisibility, at the declaration and at the call site. Because the method is private, nothing outside this class can reference it. If my search of the file turns up any other callers of the old name, I rename those too, so the class still compiles. The body stays as it is. No behavioural test is needed. A successful compile confirms the rename is complete, and the intro screen should show the same login buttons as before.